In the sign-in callback, the lucky-draw result sits in a local named `ld`, and nearby views use names like `m`, `dis` and `invitestring`. Such names make the draw-handling logic harder to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is: caching, message 11, the left-money update and the listener call all stay the same.

Today `onResult` casts the result to `LuckyDraw` and stores it in `ld`. If `ld` is null or its action is `TriState.ERROR`, nothing is cached. Otherwise `LuckDrawCache.saveLuckDraw` gets the context, the today money as a float, the click-time `day` and a flag. The flag is true for YES or NO, and inside that branch it is always true. On YES the callback also sends message 11, sets `DownloadProgress` to the left money and notifies `refreshLeftMoneyListener` when it is set. The name `ld` is the only problem. I rename it to `luckyDraw` at every use. The same pass covers `EarningsView`, where `m` becomes `money`, `dis` becomes `elapsed` and `invitestring` becomes `inviteText`.

I am tempted to collapse the `? true : false` flag or hoist the repeated `getLuckyDrawAction()` calls into a local. I leave both alone so the rename stays purely mechanical and easy to check. The variable is local, so no other callers need updating. I should still check that no other code in this method refers to `ld` further down. No behaviour changes, so null, ERROR, NO and YES results should be handled exactly as before.